The generated Gson type adapters rely on two overlapping helper packages, `gsonsupport` and `internal`. They do the same jobs under different names. Adapter lookup is `AdapterProvider.getAdapterFor` and `getAdapterForTypeToken` in one place and `GsonAdapters.adapterFor` in the other, and the id reader is `FieldIdReader` in one and `FieldIndexReader` in the other. Anyone reading or adding an adapter has to learn both. Every adapter should use one shared helper package with a single lookup entry point for both plain classes and generic type tokens. Serialized output must stay exactly the same.

The adapter I'm working on writes a QVSDCData object as a JSON object keyed by numeric field ids rather than field names. For each field it calls `fieldnamewriter.writeFieldName(jsonwriter, id)` with a fixed id, such as 549 for `auc`, 314 for `ced` and 159 for `qVSDCWithODA`. It then resolves a delegate through `AdapterProvider.getAdapterFor(gsonInstance, type, value)` and calls `write(jsonwriter, value)` on it. The field types are Strings plus the two nested types `QVSDCWithODA` and `QVSDCWithoutODA`.

The trouble is not in this file's logic but in what it depends on. Its sibling adapters are split. Some import `gsonsupport` and call `getAdapterFor`, or `getAdapterForTypeToken` when the type is generic, as in PaymentInstrument's map of additional properties. Others, such as CardMetadataUpdate's adapter, import `internal` and call `GsonAdapters.adapterFor` with a `FieldIndexReader`. That is two vocabularies for one mechanism. I want a single `serialization` package with `AdapterLookup`, `FieldIdReader`, `FieldNameWriter` and `AdapterMarker`. Lookup goes through one overloaded `getAdapter` that accepts either a `Class` or a type token.

I could keep the old helpers as thin forwarders and migrate gradually. That would leave the duplication visible and invite new code to keep using the old names. Since every adapter needs the same mechanical edit, I'd rather move them all at once. For this file the change is just the imports and the call name. Field ids, write order and the `beginObject`/`endObject` framing stay as they are. The guard on each field, comparing the object itself to its field, is an unclear construct. I'm not changing it here, but it deserves a separate look.

Overloading is the part that needs care. In CardMetadataUpdate's adapter the lookup is called with a raw `(Class)` cast and an `Object` value. That call must still bind to the `Class` overload and not become ambiguous with the type-token overload. PaymentInstrument passes a `MapTypeToken` subclass, and it must reach the token overload so the generic map type survives rather than collapsing to a raw `Map`. I also need the new lookup to handle the value argument exactly as the old helpers did. That includes a null value, because these adapters pass the field value straight through without their own null check.

Beyond the adapters, whatever constructs them has to change as well. That is probably a type adapter factory that supplies the Gson instance, reader and writer. It must now hand over the `serialization` types, and adapters that took `FieldIndexReader` now take `FieldIdReader`. I still need to check that the two readers behave identically on read, meaning the same id-to-field mapping and the same handling of unknown keys. Otherwise, renaming the constructor parameter type would quietly change deserialization. Once nothing references `gsonsupport` or `internal`, those packages can go, but other files still need a look first.

A test should round-trip a fully populated QVSDCData, including both nested ODA objects, and assert that the JSON keys are the same numeric ids as before and that the object reads back equal. I'd add cases for a null String field, for PaymentInstrument's additional-properties map keeping its generic element handling, and for CardMetadataUpdate's single date field, written as 563, surviving the reader type swap.